The app-start check launches the launcher activity, follows the screens it hands on to, then idles the main looper once and captures whatever is on screen. Nothing answers the app's back-end calls, so the dashboard comes up stuck on its "fetching data" dialog or in an error state. The picture and printed texts therefore don't show the real first screen. The run should start the project's stub back-end server with fresh state from its seed, point the app at it, wait until the server's data has arrived on screen, and shut the server down afterwards, even on failure.

Today the run marks the user as logged in via prefs, calls launch() to chain through the launcher's activities, idles the main looper once, and then prints the texts and saves target/screen.png. With no server, the dashboard's network calls go nowhere. A single idle() only drains tasks already queued. Network answers come back later from other threads, so even with a server they would arrive after the screenshot. Two things are missing: a back-end to talk to, and a wait until its reply has been handled on the main looper.

For the back-end I'll use the stub server in stubs/server through StubServer.start(0), so the OS picks a free port and parallel or repeated runs don't clash. The app reads its back-end and logo addresses from the system properties everoffer.api.url and everoffer.portal.url. The api url needs a trailing slash and the portal url doesn't. I'll set both to the loopback address with the chosen port before launch(), because the settings are probably read when the first screen starts. I'll put this in a public static helper so other checks can reuse it, and the caller stops the server. The stop goes in a finally block so a timeout or crash doesn't leave the port bound.

For the wait, a fixed sleep would be either flaky or slow. Instead I'll loop: idle the main looper, check a condition, sleep briefly, and give up with an AssertionError after 10 s. The loop also idles once before its first check, so a condition that is already true returns at once. The condition is that the dashboard's "fetching data" dialog is gone. That means ShadowDialog.getLatestDialog() is either null or no longer showing. Accepting null covers a run where no dialog was ever shown, so the run doesn't hang in that case. This too is a public static helper taking a BooleanSupplier.

The rest stays as it is: the activity-class printout, the text dump and the picture. To check the result, the printed screen should be the dashboard with data from the stub's seed and no progress dialog. A broken server address should fail with "timed out waiting for the app" rather than silently capturing a loading screen.